The push-notification Retrofit interface declares its return types with short, unclear names (x_2 for most calls, b_2 for the delete calls) pulled from an odd package. Nobody reading or calling the API can tell what kind of stream each endpoint returns, and the notification repository and settings view model share the same opaque types. Please have these endpoints declare plainly which RxJava 3 reactive type each one returns, so the interface is readable and matches the rest of the networking code. Request paths, parameters and bodies must stay exactly as they are.

Right now every endpoint in PushNotificationApi that yields a body (getTopics, getMessages, getSubscriptions, updateTimeFrame, createTimeFrame, registerReceiver, bulkChangeSubscriptions, updateReceiver) returns x_2<T>, and the two delete endpoints, deleteSubscription and deleteTimeFrame, return a bare b_2. Both come from imports under gf, which tell a reader nothing. From how they are used, one value for the body calls and no value for the deletes, x_2 is probably a single-value stream and b_2 a completion-only one. So I want Single<T> and Completable from io.reactivex.rxjava3.core. The repository already imports io.reactivex.rxjava3.schedulers.Schedulers, so RxJava 3 is on the classpath.

I could hide the unclear names behind typealiases and leave the signatures alone, but that keeps the confusion a layer further down and does nothing for the callers. The names need fixing in every place they appear. In this interface that means swapping the imports and the return types and nothing more. The @GET, @POST, @PUT and @DELETE paths, the @Path and @Body parameters, and the doc comments stay as they are. registerReceiverAsCall keeps returning retrofit2.Call<PushToken>, so callers can still run it synchronously.

The same cleanup reaches further. In NotificationRepositoryImpl and NotificationSettingsViewModel, q_2 becomes Observable and a_2 becomes BehaviorSubject. SalsaApi has the same x_2/b_2/q_2 pattern and gets the same swap. Some call sites keep unclear method names, such as .K(Schedulers.d()).I(...) on the API results and g1()/h1(...) on the subject type. I still need to check that these resolve against the new types. If they don't, they have to be changed to the real RxJava names, otherwise the code won't compile. I also need to confirm the Retrofit builder registers an RxJava 3 call adapter factory. Without one, Retrofit fails when such a method is first called, because it can't adapt Single or Completable.

For edge cases, both DELETE endpoints typically return an empty body. Completable ignores the body, which fits, but it is worth checking against a 204 response. updateTimeFrame and createTimeFrame should still decode the returned TimeFrame through Single. A test should build the interface with a mock web server and pin down the following: each Single method emits the decoded model, each Completable method completes on a 2xx response and errors on a failure status, and the request method and the encoded path (for example both ids in deleteTimeFrame) match what was sent before.